Several identifiers across the Android app are misspelled: the public like method on the post list adapters is called likeUnlick, the toast text holders are named massege, and elsewhere there are names like BEDTIMR, mSearchTeam and ulr. These typos make the code harder to search, read and review, and a public method with a wrong name spreads the mistake to every caller. The wanted outcome is correctly spelled names throughout, with app behaviour unchanged. That includes the stored preference keys, the request parameters and the toasts the user sees.

In this adapter the like button and its companion view, in both the normal and the demo row layouts, call likeUnlick with the position parsed from the view's tag. likeUnlick is public. It looks up the post with elementAt, sets up a BusyDialog in the shared mBusyDialog field, and sends the like request. The delete reply handler reads data.msg into a local called massege and shows it with ToastHelper. A comment next to the delete dialog also names likeUnlick, because that method shares mBusyDialog.

The fix is a rename only. likeUnlick becomes likeUnlike, and every listener that calls it has to follow. The comment about the shared mBusyDialog should use the new name so it stays accurate. The massege local becomes message. I am renaming rather than adding a correctly spelled wrapper that delegates to the old method. A wrapper would keep the misspelled public name alive, and I expect the callers are all inside these adapters. Still, since the method is public, I need to search the project for any outside caller of likeUnlick before I drop it.

The same kind of cleanup applies in PostdatalistAdapter, NoteListAdapter and BlogcommentListAdapter, and in the activities with ulr and mSearchTeam. PersistentUser needs extra care. Only the constant's identifier changes, from BEDTIMR to BEDTIME. Its value stays "bed", so bed times that users have already saved are still read back, and the default of "10:00 PM" is unchanged. The same holds for "search_term" in BlockuserActivity: only the Java parameter name changes, not the request key. I am leaving setBadTime alone here. It is probably misspelled too, but it is a public API and would need its own pass.

There is no behaviour to test. The main check is that the project compiles with no stale references to likeUnlick. After that, a quick manual check should confirm three things. The like buttons in both the normal and demo layouts still update the count. The delete toasts still show the server's msg. A saved bed time survives an upgrade.